PlusIntentConstants marks its two action/extra strings with an annotation imported as androidx.annotation.o0_2. That name does not say what it means to readers or tooling. The constants should carry the standard AndroidX NonNull annotation, so that their non-null contract reads clearly and nullness checks understand it.

In PlusIntentConstants, MANAGE_APPS_ACTION and PRESELECTED_FILTER_EXTRA each carry @o0_2 next to @api.PublicApi, and o0_2 is imported from androidx.annotation. What that name means is unclear. The same o0_2 sits on parameters and return values in listener and scanner interfaces elsewhere in the codebase, and it consistently lines up with where a non-null contract belongs. Both fields are string literals, so they can never be null. I will replace the import with androidx.annotation.NonNull and use @NonNull on both fields. I won't add any new annotation or wrapper, because NonNull is the name that lint and IDEs already understand.

The values, the @api.PublicApi markers and the field modifiers stay exactly as they are. Only the annotation's identity changes. The same renaming is needed in every other file that uses o0_2, including the sibling aliases such as q0_2 for Nullable, and I still need to check that no file keeps the old import. No behavioural test applies here. A clean compile is what pins this down, since it confirms every NonNull reference resolves.